On the cart page, a user in edit mode who deletes the last item and then adds a recommended product from the empty-cart view should get a normal cart back. The page should be in checkout mode again, with the edit button reading "编辑", the buy button reading "结算", the bottom bar visible and the total price shown. That way the user can pay without first leaving edit mode by hand.

The path I want covered is this. Edit mode, one row left. The user ticks the row, presses tv_cart_buy (in edit mode it deletes) and confirms the dialog through android.R.id.button2. lin_cart_noData then appears. From the rv_cart_product list, the user adds a product through its spec dialog, picking the first spec and pressing tv_dialog_product_details_gwc. I still need to check how the page handles its edit state when the list goes empty. Probably nothing resets it, so a refilled cart keeps edit mode's labels or hides tv_cart_allPrice. Whatever fix the page needs, the test should pin the outcome a user sees, not the internals.

I'm writing this as a shared helper next to pickPhotos. It takes the page as a View and the newest dialog as a lambda, so the same steps can probably run on every screen that hosts this cart layout. The delete and the add go through the fake server's requests, so I wait on conditions rather than assuming a single idle is enough. For the row, the condition is that rv_cart's adapter holds exactly one item and lin_cart_bottom is visible. Then it asserts the two button texts together and checks that tv_cart_allPrice is visible.